The new-version check in the main module is exposed under a name, _checkfornewversion, that does not match its resumable class, ResumableSub_Check4NewVersion, or its sub, Check4NewVersion. That makes it hard to trace from the caller to the class. Nearby, the update-alert dialog builds its message, title and buttons as one-off locals instead of passing them straight into the async message box, unlike the surrounding code. The method should be named after Check4NewVersion, and the dialog call should be written in the file's usual style. App start-up and the update prompt must behave exactly as they do now.

Today the start-up flow in ResumableSub_AppInitialize sets up the JSON parser, package manager and phone objects, then waits on "complete" for main._checkfornewversion(). That method creates a ResumableSub_Check4NewVersion, resumes it on processBA, and returns it wrapped in a Common.ResumableSubWrapper. The behaviour is fine. The problem is the name: the method says "checkfornewversion", while the class and sub say "Check4NewVersion". I want the method to be _check4newversion so all three agree. The one call site I know of is the WaitFor in AppInitialize, which has to change with it. I still need to search the project for any other reference to the old name, because a missed one would stop the build.

Inside the Check4NewVersion state machine, once update_version is stored and the settings are saved, the alert builds a message, an empty title, and "update" and "later" labels. The message and both labels each come from a fresh _cs.Initialize() with the default typeface, and each of the four values is held in a local and then passed to Common.Msgbox2Async. I would rather pass these expressions straight as arguments, as the rest of this code does. The main thing to check is that reusing the single _cs builder is still correct. Java evaluates arguments left to right, and each PopAll() result is turned into a CharSequence or String before the next Initialize() resets the builder. So the message and both button labels come out the same as they do with the locals. The argument order, with the "" slot after "later", the null bitmap, processBA and false, has to stay exactly as it is.

Other files get the same kind of naming pass: _mainactivity becomes _main, and _b and _l get names that say what they hold (_stop, _percent). Those renames are local and change no behaviour.

For testing, a cold start should still run the version check and wait for it before continuing. When a newer normal version exists, the dialog should show the note text after the localized "new_update_available_alert" string, the "update" and "later" buttons in the same positions, the setting saved before the dialog appears, and the flow resuming on msgbox_result.